Two problems show up around recipe loading in the main screen. Asking for the recipe list, or only favourites, before the recipes page has been created crashes instead of showing the list. Also, the app says loading is finished before the recipes are actually in memory, and if a reload fails no refresh happens at all. What is wanted: the favourites request always works, screens refresh after every reload attempt showing what is stored, and loading counts as done only once the data is there.

In showRecipeList I look up the recipes fragment by the "android:switcher:<pagerId>:<itemId>" tag, and the comment already admits it is null if the page has not been created. toggleFavs is then called on null, which is what happens when the showRecipes intent with onlyFavs arrives before the pager has built that page. Rather than deferring the call until later, I ask the adapter itself to instantiateItem for TAB_RECIPES and then finishUpdate, so the pending transaction commits. The adapter creates the fragment under that same tag, so the pager will reuse it later instead of making a second copy. In the loading thread, MainApp.isLoadingRecipes is set to false right after start(), before the background work has filled MainApp.allRecipes, and RecipesReloadedEvent is posted only on success inside the try.

I move both into one runOnUiThread after the try/catch: the flag is cleared and the event posted there, so a failed download still refreshes screens with stored data, and "not loading" really means the list is filled. The detail screen's pager also needs to rebuild pages on notifyDataSetChanged; returning POSITION_NONE from getItemPosition there does it. Tests should pin down that a favourites request made before the recipes page exists shows the checkbox checked and only the favourite recipe, and that a reload while a detail is open redraws the title.